The oil card list test casts the dialog hint view with a fully qualified android.widget.TextView, unlike the rest of the file's imported types. The OilCards test helper also has an unneeded special case in its text method. Both should be simplified for readability, with no change in what the tests check.

In MyOilCardListActTest, the check on the delete confirmation dialog casts the view from R.id.dialog_hint with the inline name android.widget.TextView. Every other Android type in the file comes in through an import, so this cast stands out and makes the line longer than it needs to be. I'll import TextView and use the short name. The assertion text and the following click on R.id.dialog_ensure stay exactly the same.

OilCards.text currently branches: when id is 0 it reads the row's itemView as a TextView, and otherwise it calls findViewById. This test always passes a real id such as R.id.holder_card_name, so I'll drop the branch and always call findViewById. Other callers that pass 0 probably don't exist, but I still need to check that across the project before removing the branch. The tests' assertions stay the same.